Several local variables in the app carry misleading or meaningless names. In the patient monitor screen, a drawable resource id is stored in a variable called `url`, and it needs a comment to explain that it isn't an address. The JS alert builder is called `b2`. Readers have to stop and decode these. The names should say what the values are, so the code reads on its own. Behaviour must stay exactly the same.

In `addWebLoadingView`, an `Integer` named `url` holds `R.drawable.medical_webpage_loading`, or `R.drawable.medical_doctor_webpage_loading` when `is_minimo_doctor` is true. It is then passed to Glide's `load`. The only thing keeping a reader from treating it as an address is a comment saying it isn't one. Renaming it to `resId` makes that comment redundant, so I can drop it rather than keep a note that restates the name. In `onJsAlert`, the `AlertDialog.Builder` is called `b2`, which says nothing. `builder` is the obvious name. The title, message, positive button, non-cancelable flag, icon and the `result.confirm()` call all stay as they are.

I could have left the comment and only fixed the builder. But the comment exists only to make up for the bad name, and fixing the name is cleaner. Both renames are local to their methods, so nothing outside the method can refer to them. The same cleanup runs across other files: the identical `b2` builder in `H5MedicalCommonActivity`, `titlex`, `tmp`, `wDp`/`hDp`, `splitComma`, and the `LoginName` field in `NewLoginActivity`. That field is private and returned via `getLoginName()`, whose public name stays. I'd grep for any other `b2` alert builders still left.

This is a pure rename, so there is no behaviour to test beyond what exists. At most I'd check that the loading drawable still switches on `is_minimo_doctor`, and that the alert still shows non-cancelable and confirms the `JsResult`.